Several parameters and fields in the HUD screen and the bitmap font have misleading names. The background index is called `flag`, a scheduled action is called `field`, and the acute-accent glyph index is named as a space. Rename them so the code says what it does, with behaviour unchanged.

In `HudScreen.changeBackground` the parameter named `flag` is really an index. It is cast to a byte, stored in `backgroundIndex` and used to build the "/fond" + n + ".png" path. In `schedule`, the byte called `field` is the action stored in `pendingAction`. I am renaming these to `index` and `action`. Both are local parameter names, so callers are not affected.

The font class has the same kind of problem. `spaceIndex` holds `charIndex[180]`, which its own comment calls the acute-accent glyph. In `drawString`, the local `color` flags a pending accent to draw over the next glyph, and `imgWidth2` is half the string width. These become `accentIndex`, `accentPending` and `halfWidth`. `spaceIndex` is a public field, so I still need to check the project for outside references before renaming it. Every use inside the class has to change, including the comparison in `stringWidth` and the clipping and offset maths for the accent in `drawString`. No logic changes. A quick check that backgrounds still load and accented text still renders and measures the same should be enough.